The row scroller's fields and methods have one-letter names: `d` is the target offset, `m` the drag flag, `n` the tapped row and `o` the row height. The message dialog and the clan-emblem picker are hard to read because of this. Give them descriptive names without changing behaviour.

In MessageDialog the up and down keys move `scrollBar.d` by 12, clamped between 0 and `scrollLimit`. The dialog's own input handling is skipped while `scrollBar.m` is true. Both are fields of RequestTask. There, `d` is the offset that tick() eases `scrollOffset` towards, and `m` marks a drag in progress. Nothing at the call site says so.

I am renaming the fields to match their roles: `targetOffset`, `dragging`, `tappedRow` and `rowHeight`. The overloaded `a()` and `a(int)` become `trackPointer()` and `scrollTo()`. Adding comments at each use would leave the names cryptic and the overload ambiguous, so renaming is better. Since the fields are public, every user must follow. That means this dialog, the emblem picker BarMenu and its panel code, and ChatTest's check that scrolling down raises the target offset above 0. The BarMenu cleanup can also fold its duplicate `f`/`shared` statics into one `scroller`. The logic stays identical, so the existing test passing is the check that matters.